Web links in the app currently open in several different web-view screens: the website lists use a website-specific one, while other places use yet another variant. We want every in-app link to open in the one common web-view screen, so pages look and behave the same everywhere.

Right now WebSiteFragment, when an item's URL is usable, builds an Intent for WebsiteWebViewActivity and passes "title" and "url" extras. Other screens do the same thing but target OriginWebViewActivity: MessageAdapter does this for the privileges link, and BaseFragment does it in goWebCommonWebViewActivity2. Meanwhile CommonWebViewActivity already exists and BaseFragment already imports it. The cause of the inconsistency is simply that each caller points at its own activity. I'll switch this fragment, and its sibling MyWebSiteFragment, to CommonWebViewActivity, keeping the same extras and the same dialog branch.

I'd rather repoint callers directly than route them through a BaseFragment helper. Those helpers aren't reachable from the adapter, and a direct Intent keeps the edit small. I still need to check that CommonWebViewActivity reads "title" and "url" under those exact keys, and that the MessageAdapter case, which passes no title, is handled. After that I'll search the project for any remaining references to WebsiteWebViewActivity and OriginWebViewActivity, including manifest entries, before deciding whether those activities can be deleted. While I'm in MyWebSiteFragment I'll also move the load-more toggle from the isEnableLoadMore property to the setEnableLoadMore(false) call, keeping the same conditions: an empty first page, or a page shorter than 20 items. A test should check that tapping a website item starts CommonWebViewActivity and carries the expected title and url extras.